The native ad loader in this class talks to the Google Mobile Ads SDK through unclear short names like c_2, c_2.a_2, b_2, d_2 and g_2, and methods like a(), c(), e() and d(). No one can tell which builder, listener, request or ad accessor is meant, so the code is very hard to maintain against the SDK's real API. The forwards to our own callback and listener interfaces also have to match those interfaces' current method names. The loader should use the SDK's public types and methods and report load, failure, click and open events through our interfaces, with no change in behaviour.

Right now AdmobNativeAdLoader holds a c_2 loader and a c_2.a_2 builder. It creates the builder with the context and adUnitId, both in the constructor and again in the load path if the builder is null. Each load registers a g_2.a_2 listener whose a(g_2) callback reads d() as the ad id, and a b_2 listener whose a(), a(int), c() and e() overrides forward to NativeAdListener2 and UnifiedAdCallback. It then builds with a() and requests one ad with a d_2.a_2 request. None of these names say what they are, so I have to map each one onto the SDK's documented surface before anyone can reason about this loader.

The mapping follows from how each name is used. c_2 is AdLoader and c_2.a_2 is AdLoader.Builder, which takes a context and a unit id. The first registration on the builder is forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and its callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). The second is withAdListener with an AdListener. Its int-taking override is onAdFailedToLoad, c() is onAdLeftApplication (the log text already says so), e() is onAdOpened, and the no-arg a() is onAdClosed. The final a() on the builder is build(). The request is new AdRequest.Builder().build(), passed to loadAds with a count of 1. The ad's d() is used as a de-duplication key, and it matches getHeadline. I'm using the same mapping in NativeAdLoader, AdmobAdLoader and DrinkResultAdLoader, so the four loaders stay consistent. There AdLoader's a() in the failure check becomes isLoading().

The forwards into our own interfaces need care too. The sibling loaders already call onLoadFailed on UnifiedAdCallback and onAdClicked on NativeAdListener2, so here the failure path calls onLoadFailed and the left-application path calls onAdClicked. A successful load calls onAdReady, and the opened event calls onAdDisplayed. For the closed event I forward to onAdLoaded, but I still need to check that against what NativeAdListener2 actually declares, since "loaded" is an odd name for a close.

I'm keeping this a naming change rather than restructuring the loader. This class still reuses one builder and registers both listeners again on every request, as its comment says. AdmobAdLoader suggests another way: a fresh builder per request. Switching to that here would change behaviour, so it belongs in its own change. The duplicate handling also stays as it is. An ad whose headline is already in the list is not cached, but it still becomes currentAd and still reaches the ready callback. Keying on the headline means two different ads with the same headline count as one, and a null headline is passed straight to NativeAdItem and the contains check. That path probably needs a look but is not part of this change.

Beyond this class, the other loaders and any further files that import these SDK types have to move to the same names at the same time, or the project won't build. Every existing call site of the UnifiedAdCallback and NativeAdListener2 methods needs to agree with the names used here.

A test should fake an AdLoader.Builder and drive its callbacks. A loaded ad with a new headline should be added, become currentAd and trigger onAdReady. A second ad with the same headline should not grow the list but should still trigger the callback. A failure code should set loadFailed true and loaded false and call onLoadFailed. Left-application and opened events should reach onAdClicked and onAdDisplayed. The test should also check that each load asks for exactly one ad.